The order business detail screen still wires its three order actions (cancel the order, finish the order, and cancel a pending approval) through a reactive layer whose packages and single-letter method names do not match the RxJava the rest of the app uses. The screen does not fit the sibling order screens, and the chains are hard to read or review. Please express these calls in standard RxJava terms and point each one at the correct order endpoint. User-visible behaviour must stay the same: the same loading dialog, result checking, toasts and closing of the screen.

Today OrderBussinessDetailActivity has three near-identical chains. The cancel call builds a params map with access_token and orderId. finishOrder and cancelApprovalOrder pass the token and order.getId() as strings. Each chain then calls .d(j.e()), then .b with a b_2 whose call() shows the loading dialog, then .j with a p that returns checkResult(result), then .a(a_2.a()), and ends with .b(new n<CommonResultBean>()) holding three overloaded a methods. The names are unclear, but the shape is plain. It subscribes on an io scheduler, shows the dialog on subscribe, filters through checkResult, observes on the Android main thread, and subscribes with an observer.

The need comes from those c.* types, which do not line up with the project's RxJava. OrderCabDetailActivity, SelectProfileTypeActivity and OrderCabCancelApprovalActivity are being moved to subscribeOn(Schedulers.io()), doOnSubscribe(Action0), filter(Func1), observeOn(AndroidSchedulers.mainThread()) and subscribe(Observer), so this screen should match. The provider calls are also renamed. The map-based cancel becomes cancelPersonalOrder(params). finishOrder now calls cancelOrder(token, id) where it used cancelUnitOrder. cancelApprovalOrder calls cancelUnitOrderSubmit where it used cancelApproval. I still need to check OrderApiProvider to confirm these names hit the intended endpoints and return CommonResultBean observables. I am especially wary of cancelOrder, since that name used to take the params map and now has to resolve to the two-string form.

I will map each operator one to one and keep each method's chain in place. The three copies invite a shared helper that takes an observable and a success callback. But they differ in toast strings, in the order of hide and toast on error, and in what onNext does. A straight translation keeps review simple and matches how the other screens are handled. I will use Observer, as the sibling files do. Lambdas are a separate change.

The overloads need care. The no-argument a() becomes onCompleted, a(Throwable) becomes onError, and the typed a(CommonResultBean) becomes onNext. Swapping any of them would fail to compile. A result rejected by checkResult never reaches onNext, and onCompleted still hides the dialog, so that path must stay intact. doOnSubscribe stays after subscribeOn, so showLoadingDialog runs on the thread that subscribes rather than on io. I will keep that order. The error handlers keep their exact current bodies. The cancel call hides the dialog and then toasts error_network. The other two toast app_network_invalid and then hide. The try/finally in finishOrder's onNext, the getSuccess checks, the "取消订单成功" and "取消成功" toasts, and the RESULT_OK before the screen closes all stay unchanged.

Beyond this file, the imports move to rx.Observer, rx.functions.Action0, rx.functions.Func1, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. The renamed OrderApiProvider methods have to exist with these signatures. Any remaining c.* references elsewhere in the project still need a look, so the old layer can be dropped cleanly.

A test should stub the provider with a single CommonResultBean and use immediate schedulers. It should pin down that each action calls the intended provider method with the right token and id. A passing result should produce the success toast, RESULT_OK and finish. A result failing checkResult should skip onNext but still hide the dialog. An error should hide the dialog and show the correct string resource for each method.